Rotating the device or restoring the app after process death crashes screens that host a nested bottom-navigation graph, such as the merchandise main screen. Each of these screens must come back intact after a configuration change or restore, with its tabs still driving the nested host.

Right now MarchandizeMainFragment gets its nested NavController with Navigation.findNavController(activity!!, R.id.marchandiz_container). That call searches the activity's view hierarchy. On rotation or process restore the system rebuilds this fragment's view before the activity's layout is fully in place. So the container id can't be found there yet and the lookup throws. The fragment's own view, passed to onViewCreated, already contains marchandiz_container. Looking it up with view.findViewById and handing that view to findNavController removes both the dependency on the activity and the activity!! assertion. The bottom bar still binds to the nested host, not to the fragment's own controller.

The same pattern appears in the payment, transfer, top-up voucher, game, history, transaction history and bill payment main fragments, so all of them get the same fix. Tests should rotate while these screens and their pickers or dialogs are open and check that nothing crashes.